The business registration fragments still call Java-style getters and setters: setText on labels, setEditable and setHovered on list items, getDataSource, getUserProfile and similar. Kotlin property syntax is idiomatic here and is what the surrounding code moves toward. These call sites should be brought in line so the screens read consistently, with no change in behaviour.

In ChangeBusinessJobFragment, the setup assigns the title and description through titleLabel.setText and titleDescriptionLabel.setText. The selection handler walks dataSource and clears every other editable item with setEditable(false) and setHovered(false). I am switching these to property assignment: text = ..., editable = false, hovered = false. Kotlin maps these properties to the same accessors, so the result is identical. The sibling fragments, BusinessIncomeFragment and BusinessIndustryFragment, and SCDescriptionScreen get the same treatment in the same pass. Doing them together keeps the style uniform.

I am not changing logic. The isEditable() condition and the notifyDataSetChanged call stay exactly as they are. titleDescriptionLabel.setVisibility(View.VISIBLE) in this file could also become a property, but I am leaving it alone. The one thing to verify is that the item type really exposes editable and hovered as properties, probably via Java getter/setter pairs. If it doesn't, the code won't compile. A test only needs to confirm that selecting an item still deselects the others and that the title text still appears.